The networking factory code depends on types and helpers with short, unclear names such as c0_2, b_2 and mc.a_2. This makes the Retrofit-based API wiring hard to read and maintain. It should use the real Retrofit, Dagger and javax.inject names, and its behaviour should stay the same.

Right now ApiInterfaceFactory implements mc.a_2 and takes a c0_2 in provideApiInterface. It passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, c0_2 is probably a Retrofit instance, b_2.c a not-null check and mc.a_2 a provider interface, but the names don't say so. The sibling factories, AppModule and DaggerAppComponent are being moved to okhttp3, retrofit2, dagger.internal and javax.inject in the same pass. This class has to follow, or provideApiInterface would no longer match AppModule.provideApiInterface(Retrofit) or the call in DaggerAppComponent.getApiInterface.

I'll import retrofit2.Retrofit and dagger.internal.Preconditions, implement javax.inject.Provider, and keep the cast and the exact error message. I'm not adding a wrapper or alias layer over the unclear names, because that would only hide the real APIs. The get() method probably needs its return type updated to ApiInterface, in the same way RetrofitFactory.get now returns Retrofit, so that still needs a look. A test should check that provideApiInterface returns the module's service and still throws with the same message when the module returns null.